On the deposit payment screen, the "全部" (select all) box unticks when the wallet holds more than the deposit, even though the whole deposit is being paid from the wallet. It should stay ticked whenever the amount entered covers the full payable deposit, and a test should check this.

In PayDepositActivity, after the money input changes, the code sets the other-pay text and then ticks selectAllCheck only when inputAmount equals balance. That works only when the wallet balance is exactly the deposit. When the wallet holds more, the input is the deposit amount, not the balance, so the box unticks. This happens even though "全部" here means paying everything payable from the wallet. The right value to compare against is maxPayable, which I take to be the smaller of balance and the amount due, since the input is capped there. I will compare against maxPayable rather than loosening the check to "input at least balance". I should still check how maxPayable is worked out when the balance is below the deposit, so that the box still ticks when the whole balance is used.

In BuildGuidePackageTest, the existing flow already reaches the deposit screen with 100.0 in the wallet field and 0.0 to pay by other means. The wallet holds more than that deposit. I will assert that check_select_all is checked there, before tapping next. That checks the case that is currently wrong.